In EndlessScrollListener, the private state flag shares its name, `enabled`, with the parameter of the public `setEnabled`. The setter only works through `this.`, and the name is easy to confuse with the public entry point. The flag needs a name clearly distinct from that setter, with scroll-loading behaviour left exactly as it is.

Today the listener keeps a private `enabled` field next to `canLoadMore`, `exhausted` and `currentPage`. `onScrolled` checks `!enabled && !exhausted` before it reads `childCount`, `itemCount` and the first visible position from the `LinearLayoutManager`. `setEnabled(enabled)` writes the field through `this.enabled`, because the parameter shadows it. Changing the setter's signature would break callers, probably including ones outside this file. So I'll give the backing field a distinct name, `_enabled`, and keep `setEnabled(Boolean)` as the only public surface. Nearby work also tidies other sources, such as the explicit type argument on `observers.remove` in SingleLiveEvent, so this is probably part of the same cleanup.

Only the declaration, the gate in `onScrolled` and the assignment in the setter refer to the field, so those three places change together. The condition keeps its exact sense: loads are considered only while the flag is false and the list is not exhausted. Whether that polarity matches what callers of `setEnabled` expect deserves its own look, separate from this rename. A test should pin the current gating. After `setEnabled(true)`, a scroll requests nothing. After `setEnabled(false)`, a scroll near the end still reaches the load check.